Parceling some models loses data. When an AEGroupAsyncPublic is written to a Parcel and read back, its excludeKeys, loadImmediately and silent values are gone. A ColumnSectionData that goes through a Parcel also comes back without its strokeColor. Anything that passes these objects through a Bundle or Intent, or across a process boundary, silently loses those settings. Every field should survive the round trip.

Right now AEGroupAsyncPublic's writeToParcel only calls super, and its Parcel constructor only delegates to AEGroupAsync. Its doc comment even says it adds no fields, so its parcel layout matches the parent. That is no longer true, because it carries excludeKeys, loadImmediately and silent. ColumnSectionData has the same gap: its writer stops after caption, and the matching branch in ModelParcelCreator reads nothing for strokeColor.

Rather than giving the subclass its own layout, I'll append its fields after super's data, in the same order on write and read. The parent's layout stays unchanged, and the values are read after super(parcel) has run. The three fields are nullable, so writeValue/readValue with casts handle null as well as the List and Boolean types. I also need to fix the class comment. For ColumnSectionData, strokeColor goes last with writeNullableString, and the creator branch reads it last with readNullableString.

The test should round-trip an AEGroupAsyncPublic with all three fields set, using false for silent so a null can't pass by accident. It should also round-trip a ColumnSectionData with a strokeColor.